The withdraw screen shows the stored available balance exactly as it was saved, so it may not appear as a clean two-decimal amount. This matters because the display shrinks the last three characters to half size. When a withdrawal request fails, the user also sees whatever message the server returns. Both withdraw screens should instead show a plain, consistent "系统或网络错误" (system or network error).

In WithdrawFragment1.initView, avaAmount is read straight from SharePrefUtil under "avaAmount", with "0.00" as the default. That string goes into a SpannableString, and a RelativeSizeSpan of 0.5f is applied to its last three characters, so "1234.56" shows ".56" at half size. The span assumes a fixed two-decimal form. If the stored value is something like "100" or "100.5", the wrong characters get shrunk. I'll pass the stored value through MathUtil.string2String before building the span. I'm inferring that this helper normalises a numeric string to two decimals; I need to check that it really does, and how it treats empty or non-numeric input.

In the failure branch of the withdraw request, the toast currently shows result.getMsg(). I'll replace it with the fixed text "系统或网络错误", and make the same change in WithdrawFragment so the two screens behave alike. A test should check the formatted balance for a value without decimals and the toast text when the backend reports a failure.